Several profile-selection screens give their radio-group and radio-button fields names copied from other screens. The education screen's group is called radioliving, for example. These misleading names make the activities hard to read and maintain. Each field should be named for what it actually holds, with behavior unchanged.

In EducationActivity the RadioGroup field is called radioliving. That name was probably carried over from a living-situation screen and says nothing about education. I want to rename the field to radioEducation. Sibling activities have the same problem: SmokerActivity holds a radiochidren group, ReligionActivity and RelationshipStatusActivity both hold radioHeight, and ChildrenActivity has buttons named radioAverage and radioAthletic. I'm renaming those in the same pass so the set stays consistent.

The change is a rename of Java variables only. The layout IDs R.id.radioliving, radiochidren and radioHeight stay as they are. Renaming them would mean touching XML layouts that other screens may share, which is a larger and riskier change. It's left for later after a look at the layouts. Every reference in each class has to move with its field. In EducationActivity that is the declaration and the findViewById assignment. In ChildrenActivity it also covers the radio_value list and the onClick comparisons. No test is needed beyond confirming that the project compiles and that each screen still pre-checks and returns the selected label.